The content layout watcher that tracks the soft keyboard over the watermark editor is typed to a callback interface nested inside `EditWatermarkActivity`. That ties the watcher to one screen. It should declare its own listener contract for keyboard-visibility changes, so that any host can subscribe.

Today `ContentLayoutWatcher` takes the activity, looks up the first child of `android.R.id.content`, and registers a `GlobalLayoutListener` on its view tree observer. Its `listener` property is typed as `EditWatermarkActivity.LayoutCallback`, so the watcher depends on the activity's nested type. I'll give the watcher its own nested `Listener` interface with `onKeyboardVisibleChanged(visible: Boolean)` and retype `listener` to it. The constructor still takes `EditWatermarkActivity`. I'm only moving the callback contract, not widening the host.

I also want an explicit `setListener(listener: Listener)` for callers. A Kotlin `internal var` generates a JVM setter with a module-mangled name rather than plain `setListener`, so it would not clash with the new method's signature. Even so, I'll rename the property's generated setter with `@set:JvmName("assignListener")`. The places that use this still need a look. `GlobalLayoutListener` probably calls the old callback method and has to call `onKeyboardVisibleChanged` instead. `EditWatermarkActivity` has to implement or pass a `Listener`, and `LayoutCallback` may become unused. A test should check that a listener set through `setListener` receives the visibility changes.